The job that saves suggestion filters still reads the slider value through a view model property that is being renamed as part of a wider cleanup of view model member names. It needs to read the current slider value again, so saving filters and plan updates keep working and the project builds.

Right now the job reads viewModel.sliderProgress.value twice. The first read, truncated with toInt(), is one of the saved filter values. The second, converted with toFloat(), is the minutes figure used when isUpdatingPlan is true. That figure is then bucketed, and minutes <= 15f gives "15". The view model now exposes this slider state as sliderProgressFlow, probably flow-backed. The old name no longer resolves. Other view model members are being renamed across the project in the same way, so I follow the new naming. Keeping a forwarding alias on the view model would leave two names for one state.

I change only the property name. I keep the .value read and the toInt() and toFloat() conversions, so truncation and the bucket bounds stay as they are. Other callers of sliderProgress still need a look. A test should check the saved minute value, and it should check the buckets the comment gives: 10 gives "15", 25 gives "30", 45 gives "30+".